The video-call presenter is hard to work with because its timer and message subscriptions are typed with unclear short names instead of the ordinary RxJava types. The new call-invitation callback stores a one-second `Observable.interval` subscription in the presenter's `msgDisposable`, and that field has to accept it. The presenter should use the standard RxJava and Android scheduler types and read the stored user profile through the preferences helper's current field, so the call screen builds and keeps counting down a booked consult.

Today `RtcCallPresenter` types `timerSubscription` and `msgDisposable` as `b_2` and builds the booked-time countdown with `l_2.interval(1, TimeUnit.SECONDS).observeOn(h.a.x.a.a.a())`. It is unclear what those names refer to, and they do not read as RxJava's `Disposable`, `Observable` and main-thread scheduler. The constructor also reads the `"userRawString"` JSON through `PrefsHelper...prefs`. The new `CallPushCallback` assigns `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` straight into `presenter.msgDisposable`. So the field needs to be a real `io.reactivex.disposables.Disposable`, or that callback will not compile.

I'll switch the imports to `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, retype both fields, and rewrite the timer as `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. This is the same shape the new call-invitation callback already uses. The behaviour should stay as it is: a tick every second, handled on the main thread, with errors printed and the previous subscription passed to `AppUtils.dispose` before a new one starts. I'll also change the profile read to `.preferences`. I still need to confirm that this is the field `PrefsHelper` exposes and that `AppUtils.dispose` takes a `Disposable`.

Other places that touch these fields need a check too, such as the code that disposes them when the call ends and `onWaitTimeout`/`onTimerTick` with their single `Long` parameter. A test should pin down three things. Starting with `fromType` "doctorVedio" creates a fresh timer and disposes any earlier one. Ticks arrive on the main thread. A successful push reply replaces `msgDisposable` instead of leaking the old subscription.